When a BLE OTA firmware update hits an out-of-sync error, resuming from the device offset does not reliably recover. The transfer loop needs rebuilding first. Also, a delayed retry keeps firing after the update is cancelled or torn down, which it must not.

In the error handler, an out-of-sync error logs that we should recover from the offset and then calls startFromDeviceOffset() straight away. Unlike the delayed retry path further down, it never calls prepareUpdateLoop(). The loop that the failed write ran on has probably already ended with the error, so pushing a new offset may reach no subscriber. I'll call prepareUpdateLoop() right before startFromDeviceOffset() so a live loop exists when the device offset arrives. I'm not adding a delay there, since reading the device offset already costs a round trip.

The other path schedules prepareUpdateLoop() after a 2-second Single.delay, and that subscription is fire-and-forget. If the update is cancelled or fails for good within those 2 seconds, the loop comes back to life anyway. I'll add that subscription to updateDisposable so the usual teardown clears it. I still need to check that updateDisposable is a CompositeDisposable that is not already disposed at that point. Tests should check two things: an out-of-sync error rebuilds the loop before the offset read, and disposing during the delay stops prepareUpdateLoop() from running.